Several Robolectric test classes each define their own copy of a small helper that reads a view's text by id, and some also carry their own date-picker helper. The copies are identical or nearly so, which is noise and easy to let drift. Each helper should exist once, shared by every test.

Right now LastActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string, and it imports TextView only for that. The same method sits in ForgotPasswordTest, DashboardTest, LeaveJobs and LeaveJobTest, with varying visibility. LeaveJobTest also has pickDate, and AttendanceSheetTest has its own pick. Every one of these test classes extends AppTest, so the obvious place for a single protected static text and pickDate is AppTest. A separate utility class would be the other option, but it would mean static imports everywhere for no gain.

Once the base class has the helper, the local copy in LastActivityTest and its TextView import can simply go. Its callers keep working unchanged because the signature and behaviour match. One thing to check: pickDate in the base calls idle() after the click, and AttendanceSheetTest's pick did not. Its call sites change to pickDate(home.findViewById(...)), so its date assertions should still pass. It is also worth confirming that no subclass keeps a private copy that shadows the new helper.